After a Google logout, the Google API client stays connected even though it is no longer needed. It keeps holding its connection to Google Play services after the sign-out has done its job. Once the Google sign-out has finished, the client should be released.

When the client connects, onGoogleApiClientConnected calls Auth.GoogleSignInApi.signOut on googleApiClient. It registers a ResultCallback that only logs the status code. It then removes the stored Google token straight away through SocialNetworkAccessTokenStorage without waiting for the result. Nothing ever disconnects googleApiClient, so after a logout the connection is probably kept open until something else tears it down.

The right place to disconnect is inside onResult, after the log line. Calling disconnect after removeToken at the end of the method would run before the sign-out request completes and could cut it off. The token removal can stay where it is, since it never depended on the result. onResult runs whatever the status is, so a failed sign-out also disconnects, which is fine. A later logout probably needs to connect again; I should check how the client is connected before this method runs, to be sure a fresh connect still works. The doc comment needs updating to mention the disconnect. A test should check that disconnect is called once the sign-out callback fires, and not before.